On the slide screens of this lesson activity, each slide plays one audio clip and then a second clip about a second later. If the user leaves the screen (back button, finishing the activity) during that gap, the delayed second clip still fires after the activity is destroyed. It can start audio on a screen that is gone, or touch a player that was just released. Leaving the screen should stop everything it scheduled, so no clip plays after exit and nothing runs against torn-down state.

Right now, slide transitions follow the same pattern, both in the initial setup and in the branches of the two switch statements that handle moving between slides (cases 0 through 25, except case 8). The code calls songrelease() (except in the initial setup and in case 0 of the first switch), starts the first clip of the pair, then posts a Runnable with uper_text.postDelayed to play the partner clip later. The comment on the first slide says 1000 ms. onDestroy only calls songrelease() and then super.onDestroy(). Nothing cancels the pending Runnable.

The cause is that these delayed Runnables are queued on the main looper through the view, and nothing tracks them. Some of them are probably still pending when the activity is destroyed. They then run anyway, call the next playSongN, and create a fresh MediaPlayer after songrelease() has already cleaned up. That player is never released, and its audio outlives the screen. View.removeCallbacks could cancel them, but only for a specific Runnable instance. Every call site creates a new anonymous Runnable, so there is no reference to cancel with. There is also no single call that clears all callbacks posted through a view.

I will add one Handler field to the activity, post every delayed partner clip through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. A null token drops every pending message and Runnable on that handler, so I don't need to keep references to roughly fifty anonymous Runnables. The alternative the code suggests is to hoist each Runnable into a field and remove it individually. That would mean dozens of new fields and matching remove calls, and it is easy to miss one. A dedicated Handler scopes the cancellation to exactly what this activity scheduled. The Handler is built with the no-arg constructor in a field initializer, so it binds to the main looper, the same thread the view posts ran on. Timing and ordering stay as they are.

I am placing the removal before songrelease() in onDestroy. That way no Runnable can sneak in between releasing the player and clearing the queue, since both run on the main thread anyway. The delay values and which clip each slide pairs with stay unchanged. Only the object that does the posting changes.

There are edge cases. Rapid navigation between slides still lets an older pending Runnable from a previous slide fire after the user has moved on. This change does not address that. Whether to also clear pending callbacks on each slide change, or in onPause, probably deserves a separate look, because the partner clip may intentionally continue. The import of android.os.Handler is needed. No other file should need changes, but it is worth checking whether sibling chapter activities use the same pattern.

A test should destroy the activity inside the delay window right after a slide starts, then advance the main looper past the delay (for example with Robolectric's shadow looper). It should assert that the partner playSong is never invoked and that no MediaPlayer is created after onDestroy. A second test should confirm that normal use still plays the partner clip after the delay when the activity stays alive.